The user search screen is started with a "e:doReturn" extra, and it returns its result under "RESULT_USER". These keys are raw strings typed separately by the caller and the screen. A typo on either side would quietly break return-mode search. The keys should be defined once, in the activity that owns them.

ContactsFragment starts UserSearchActivity in two places, the API 21+ scene-transition path and the older fallback path. Both call putExtra("e:doReturn", returnSearch) with a literal key. UserSearchFragment sends the picked user back with intent.putExtra("RESULT_USER", user). The receiving side probably reads these same literals, and nothing ties the writers to the readers. I'll add public constants on UserSearchActivity for both keys, EXTRA_DO_RETURN and RESULT_USER, keeping the current string values so existing behaviour is unchanged. Then I'll use them in both ContactsFragment branches and in UserSearchFragment, which needs a new import.

Other places probably still use the old literals. These include wherever the activity reads the doReturn flag and wherever the result is read in onActivityResult for REQUEST_SEARCH_USER. They need checking and switching to the constants. While in UserSearchFragment I'll also rename the misleading openFirstStock, json parameters to openFirstUser, term and data. A test should check that a return-mode search hands the chosen user back under the shared key.